On the contribution detail screen, two things go wrong. Opening an id the server returns no entry for crashes the screen when it should simply show no detail. Opening a video a second time piles another player on top of the previous one in the full-screen overlay. Both need fixing, with tests that pin them down.

When the detail response passes ValidateHelper.isValidData, the activity saves it and takes the first element of ContributeJsonUtil.getSubmitList(response) unconditionally. A valid response with an empty submit list therefore throws before setDataToView runs. I'll take the list, set detailBean to null when it is empty, and let the existing null handling skip comments. setDataToView probably keeps root_main hidden when detailBean is null, so the test opens id 99 against the served data and expects root_main to be GONE.

The second problem is in initVideoView. Each time a video is opened it builds a new player and adds it to video_parent_ll without removing the old one, so stale players accumulate. The test helper already relies on the last child being the current player. The cleanest fix is to clear the container before adding the new player, not to try to reuse the old player. I'll update the nearby comment to match and add an assertion to the existing playback test that the overlay holds exactly one child.